The websocket message handler silently swallows every failure, including malformed JSON, so broken messages disappear without a trace and are hard to diagnose. Bad messages should still never reach the caller, but each failure should be logged, and serious JVM errors should not be hidden.

Today `MessageHandler` wraps the whole dispatch-by-"type" logic in a catch of `Throwable` named `ignored`, with an empty body. That keeps a bad payload from propagating, as the doc comment promises, but it also discards the cause. It also swallows `Error`s such as out-of-memory, which the app should not try to continue past. I plan to narrow the catch to `Exception` and log it with `Log.e`, passing the exception so the stack trace is kept. I will update the doc comment to say exceptions are caught and logged. Re-throwing is not an option, because callers rely on never seeing these failures.

The log call needs the `android.util.Log` import and a `TAG`. I still have to check that `TAG` is declared in this object. Unknown or missing types match no branch and do not throw, so they stay silent as before. A test should feed malformed JSON and check that the handler returns normally and logs an error. Plain JVM tests probably need Robolectric, or a setup where `Log` returns default values.